When an intent launched through the native controls helper returns a result code of -1, the waiting call never treats it as a result. That value is probably Android's RESULT_OK, so a successful return is ignored and the caller keeps waiting until whatever fallback ends the wait. Every result code should count as a real result, including -1, so successful intents complete promptly and report correctly.

Right now onReturnFromIntent is a MutableStateFlow of Int that starts at -1, and -1 doubles as "no result yet". Both the runIntent path and askForPermission collect it. They skip -1 because a StateFlow replays its current value to each new collector. After waiting, they reset the value to -1 so that a repeated identical code from the next call still emits. The flaw is that -1 is also a legal result code, and on Android RESULT_OK is -1. Whatever posts the activity result into this flow, probably the intent result callback, can therefore emit -1, and the collector throws it away as if nothing had arrived. The latch is never counted down by the success case.

Choosing some other magic integer would only move the collision, so I'm making the flow nullable and using null as the sentinel. null can never be a result code. The initial value, both skip checks and both resets become null. The rest stays the same: askForPermission still reports granted only when resultInt is 1, and the reset still lets an equal code from the next call emit. Anything that writes to onReturnFromIntent still needs a look to confirm it posts a plain Int and never uses -1 on purpose to mean "nothing". A test should check that a -1 result releases runIntent's wait, and that two calls in a row with the same code both complete.